Cancelling a running cloud download or upload can crash the app. Progress updates from the transfer may still be waiting on the main thread after the user removes the row. Those late updates should be dropped quietly, and the row and partial file should go away cleanly.

The progress callback in MainActivity looks up the row with progressViews.get(content + path). It then calls findViewById on the result with no null check. Its Javadoc even says the row must already be in progressViews. When cancel is pressed, the row comes out of progressViews, and the app probably expects the transfer to stop. But progress the transfer has already posted to the main thread stays in the queue. Once it runs, the lookup returns null and the app crashes. I could try to purge queued messages on cancel, but I don't control how the cloud library posts them. The callback is the one place that sees every update, so a null row there means the transfer was cancelled, and I return early. I update the Javadoc to match.

The test should start a large download, click cancel while progress is still queued, and then drain the queue. It should check that nothing crashes and that the row is gone. The partial download under popplayer_download also needs a check, because the test name says it should be removed. Whether the cancel path deletes that file still needs a look. The library now reports progress at its own interval, so the storage tests should accept a last value above 0 and at most 100 instead of exactly 100.